On the saved-account login screen, the account that login uses can differ from the one shown in the name field. If the first saved account is not of the normal account type, login goes ahead with that hidden account even though a different name is displayed. After the displayed account is deleted, login can still go through with a stale account instead of warning that no account is chosen. Login should always use exactly the account the name field shows, and should report an empty selection when none is shown.

Right now `initData` clears `accountList`, fills it only with accounts whose `getAccountType()` is 1, and sets `currentAccount` to `accounts.getAccounts().get(0)`. That is the first saved account of any type. The name field `user_account`, however, is filled from `accountList.get(0)`. When the first stored account is of another type, the screen shows one user while `doLogin` sends another. It also means `currentAccount` is non-null whenever anything at all is saved, so the null check in `doLogin` rarely triggers. After a delete, `initData` runs again and resets `currentAccount` to the first saved account, even if the field was just cleared.

I want `currentAccount` to follow the name field. I'll stop assigning it in `initData` and assign `accountList.get(0)` at the point where the field's text is set from the list. In the delete handler, when the removed account matches the displayed name, the field is cleared and `setLastUserAccount` is set to null. I'll also null `currentAccount` there, so `doLogin` shows the `mht_account_null` toast instead of logging in as the deleted user. Filtering `accountList` to match all accounts instead would also remove the mismatch, but it would change which accounts the dropdown offers, which isn't the aim. When the last account is deleted, the view switches to the choose-login screen, so that path needs nothing more. The item-click handler probably already sets `currentAccount` when a row is picked, but I should confirm that.

A test should cover three cases. First, saved accounts whose first entry is not type 1 must log in with the first type-1 account shown. Second, deleting the displayed account while others remain must produce the empty-account toast. Third, deleting a non-displayed account must leave the selection unchanged.